The keys for the shared Globals store sit under a nested holder named just "c", so every lookup reads like Globals.c.USER_PROFILE. From the call site it is unclear what "c" means or that these are the store's keys. The name shows up in presenters, fragments, activities, helpers and Kotlin code alike, so every new reader trips on it. I want the keys under a name that plainly says they are Globals keys, used the same way everywhere, with no change in what gets stored or read.

Right now HomePresenterImpl falls back to the profile stored in Globals when no userProfile is passed in, fetching it with Globals.c.USER_PROFILE. After a load it writes the unified balance, suitability information, both virtual-account balance totals, campaign status, support information and the account list through Globals.c constants, and only then is the activity built. The code itself is fine. The trouble is the holder's name: "c" says nothing, and the same cryptic prefix shows up in UserHelper, MyInvestmentsPresenterImpl, the fixed-income, fund-position and checking-account activities, BondRescueActivity in Kotlin, and others.

I'm renaming the holder to Globals.Key and moving every caller over in one pass. One other option is to keep "c" as a deprecated alias next to the new name, so callers could move gradually. That would leave two spellings for the same keys, and I'd rather have a single name. Static-importing the constants would shorten call sites, but it hides the fact that these are Globals keys, which is the very thing I want readers to see. A plain rename keeps every get and set call exactly as it is apart from the prefix.

Behaviour has to stay the same. In this presenter the same seven values are still set in the same order before activity.build, and the comments about ordering and about accountUserModelRests being null until build still hold. One thing I still need to check in the Globals definition is whether the stored entries are addressed by the constants' values or by something tied to the holder's name. If the values alone are used, anything saved before the rename will still be found after it. Java and Kotlin callers both need updating, and I'll search the whole project for remaining "Globals.c." uses, since more files than the ones I've touched probably use it.

Mostly the compiler is the check here. A small test should still pin down the behaviour: a set followed by a get through Globals.Key.USER_PROFILE returns the stored profile. The presenter's fallback should pick up a profile stored in Globals when none is passed in. And the two balance-total keys should both hold the same object after a load.